The hotel booking screen no longer builds against the current shared pieces it uses: the web view helper, the title callback, the bottom-sheet menu items and the view model's resume-check flag. Those APIs changed shape, and this screen still uses the old names and non-null signatures. It needs to compile again and behave as before: the toolbar shows the page title and hides on the home page, map choice opens the right app, payment options load, and a pending order is checked once on return.

The fragment registers a WebChromeClientListener whose onReceivedTitle takes a non-null WebView and String. It sets the toolbar title and hides the toolbar when the page cannot go back and its url contains "Tokenplatform=yx". The listener now declares both parameters nullable, so the override has to match. I keep the logic but make it null-aware: autoHidden becomes view?.canGoBack() == false combined with the url check. A null view then counts as "not the home page" and leaves the toolbar visible, which is the more forgiving default. A null title is passed straight to centerTitle. I think that is fine for a text field, but I still need to check it.

The other breaks are renames on the shared side. The map chooser's menu items expose the label as name, not title, so the when branch ("百度地图" and the rest) must switch on menu.name. Otherwise no branch will match. The helper's url is now reached through getUrl() when building the pay-way lookup in showPayDialogConfig. The view model's flag is now onResumeCheckOrderStatus, matching the naming in the new washer web view model. I update both the read and the reset in onResume.

I am not restructuring anything beyond matching signatures. A test should pin down three things. The toolbar hides only when back navigation is unavailable and the url carries the token marker. Each map label picks the matching handler. The order check runs on the first resume after the flag is set and does not run again on the next one.